The thread-list tests repeat the same boilerplate over and over: reading the next started activity and checking its class, fishing the latest popup's content view out of the application shadow, casting views to TextView to read their text, and building a fake thread field by field. A test suite for the forum home page is being added next to them, and it needs the same popup-menu picking and pull-to-refresh dragging. The list tests should be shorter, and their helpers should be usable from the home-page tests. Every check the tests make today must stay the same.

Today `ListJobsTest` has one real helper for popups. `pick(int)` is an instance method. It takes the latest popup window from the application shadow, casts its content view to a ListView, and calls `performItemClick` at the given index. Elsewhere the same steps are written out inline. In the plate-sub flow the popup content view is fetched twice, once split across two lines. The same goes for the pattern `getNextStartedActivity()` followed by `assertEquals(X.class.getName(), next.getComponent().getClassName())`, which appears for ThreadDetailActivity, PlateThemeActivity, LoginActivity (twice) and PostMsgActivity.

The immediate need comes from the home-page tests. They open the forum-type popup and choose its first entry, and they drag the expandable list to refresh. Both of these already exist in `ListJobsTest`. `pick` can't be called from another class without an instance, so I make it static and move the popup lookup into its own static `popup()`. The plate-sub test can then call `popup().findViewById(...)` for the non-list popups. `drag` is probably already static, since `rows` and `list` are, but I need to check that before the new suite can call it.

For started activities I add a static `started(Activity, Class<?>)` that asserts the component and returns the Intent. Returning the Intent matters: callers go on to read extras ("tids", "position", "fid") or pass the Intent back through `receiveResult`. It still calls `getNextStartedActivity()` exactly once, so it consumes the queue just as the inline code did. Reading text works the other way round. The new suite defines a static `text(Activity, int)`, and I reuse that instead of adding a second copy here. A shared base class or a separate utility class would also work, but two test classes calling each other's static helpers is less churn for now.

In the error-hint test, the `hint` variable is kept across asserts and clicks. I replace it with fresh `findViewById` calls on the same activity. That returns the same view, so nothing changes. The `setServerUrl` restore still happens before the click that should succeed, and the order of the "gone" URL, the assert, the restore and the click stays exactly as it is.

The fake thread for the write-post test is currently assembled from a `JsonObject` with seven `addProperty`/`add` calls. I replace it with one Gson `parseString` of a single-quoted literal. I fully qualify it as `com.google.gson.JsonParser` because `ForumListLoader` calls `JsonParser.parseList`. That suggests the project has its own `JsonParser`, probably in the same test package, and the short name could resolve to it. Gson's static parser is lenient, so single quotes are accepted. I should confirm the Gson version on the test classpath has the static `parseString`. After this, `JsonArray` and `JsonObject` are no longer used here, so their imports go. One more edit: the `rows` doc comment gets a tighter wording.

What must stay pinned down is the behaviour, not the helpers. After the refactor every assertion has to check the same things: row counts, subjects, titles, extras, toast text, and finishing and result intents. Both `ListJobsTest` and the new `ForumJobsTest` should pass. That shows the static `pick` and `drag` work from the other class, and that the parsed thread still appears as "新帖子" at row 0.